The class that loads named pictures is called SheetDialogHost. It checks memory, then the SD card folder, then the server, and keeps a shared bitmap cache. The name suggests a dialog component, so anyone reading GalleryAdapter, ImageSetRunnable or the image-loading task is misled about what it does. Give the loader a name that says it loads photos, and keep its behaviour exactly the same.

Today the loader class holds the static bitmapCache and the package-private folder constant, which is "titlePhoto". The worker task keeps a reference to it in its host field, takes it in its constructor, and reads both statics while it runs. The task builds the file path under external storage from folder and the picture name. It writes downloaded data back to that folder when saveToFile is set. It puts each decoded bitmap into bitmapCache before it calls the callback. None of that depends on dialogs. The only problem is the misleading name, so I am renaming the class to PhotoLoader. I am not adding a wrapper or an alias, because the class is only referenced in a few places and a second name would keep the confusion alive.

In this task file, the host field type, the constructor parameter, and every static access to folder and bitmapCache move to the new name. The other places need the same treatment. ImageSetRunnable and GalleryAdapter import the class and construct or read it. The ImageCallback Javadoc mentions it by name. Anything else that refers to the old name, such as other callers, layouts or reflection strings, probably still needs a search. Because behaviour must not change, the folder value, the cache instance and the load order stay as they are. A test should check that a loaded picture still ends up in PhotoLoader.bitmapCache under its name, and that a saved file goes to the same folder as before.